The security service implementation is hard to read because of naming and some redundant code. The static configuration Properties field is called just `p`. `checkPermissionI` also has a local Permission variable named `p`, which hides that field, so a reader cannot easily tell which `p` is meant. Several wrapper methods store the result in a temporary variable only to return it on the next line. Please clean this up so the field and locals have clear, distinct names and the wrappers return directly. Nothing about the class's behaviour should change.

This class keeps its configuration in a static Properties field named `p`. `initial()` fills it by loading `com/ai/secframe/Security.properties` through the class loader. The permission lookup then reads it twice: first it looks up the class name under the manager object name, and if that comes back empty it falls back to `DEFALT_PERMISSION_CLASSNAME`. Separately, `checkPermissionI` declares a local `Permission p` from `getPermission(aManagerObject)`. Inside that method the local hides the static field. The code works, but a one-letter name used for two unrelated things in one class is a trap for whoever edits it next.

The other static fields already follow an `m_` prefix convention: `m_list`, `m_managerPoint`, `m_instance`, `m_configFile`. So I'll rename the field to `m_properties` rather than something like `config` or `props`. That keeps it consistent with its neighbours. It also makes any reference to the field obviously static-level, so a short local name like `p` can no longer hide it. I'll rename the local in `checkPermissionI` to `permission`, which describes what it holds.

The static wrappers that delegate to `getInstance()` all have the same shape: `getPermissionI`, `checkPermissionI`, `getOperatorNamesI` and `getQueryConditionI` each assign the result to a `rtnValue` local and then return it. The local adds nothing, so each becomes a direct return inside the existing try. The catch blocks stay as they are, and the `ServiceManager.setServiceUserInfo(aUser)` call before the try in the query-condition wrapper stays where it is. I'm not touching exception handling or logging here. This is purely cosmetic, and mixing in behavioural edits would make it harder to review.

Because the field is private, the rename can't break callers outside the class. I still need to catch every use inside it: the assignment and the `load` call in `initial()`, and both `getProperty` calls in the permission lookup. If I miss one, the compiler will flag it as an unresolved name. There's one subtle case. Any method other than `checkPermissionI` with its own local `p` that shadows the field would still compile after the rename and keep referring to its local, which is correct. A method that used `p` meaning the field, with no local in scope, would stop compiling. So compilation is a reliable check that nothing was missed. The `finally` that closes the input stream, and the null check on `in`, are unaffected.

The behaviour I'm keeping includes two edge cases. An empty configured class name falls back to the default key, and an empty default returns a `PermissionBean` after logging. Those branches only change the name of the object they read from. I should also keep the log message text exactly as it is, including its mention of `config/secframe/Security.properties`. It doesn't match the resource path actually loaded, but changing it is out of scope.

For tests, the useful thing to pin down is that behaviour is unchanged. A manager object name with its own entry in the properties should resolve to that class. An unknown name should resolve to the default permission class. With neither present, the result should be a `PermissionBean`. The cache in `m_list` should still short-circuit repeated lookups. `checkPermission`, `getOperatorNames` and `getQueryCondition` through the static wrappers should return the same values as calling the instance methods directly. If no such tests exist yet, a clean compile plus a quick run of the existing permission checks is the minimum.